The local client test checks that a client connects to a Bluetooth host and sees the device list, but it stops there. Nothing covers what happens when the host goes away. The test should also show that the client screen finishes with the "server disconnected" message when the host closes the channel, and that dropping the socket afterwards reports that the host disconnected.

Right now the test builds a BluetoothPeer straight from the socket it pulls out of the reader with BluetoothChannelTest.field. It answers the connection-info request, checks that the client is connected and sees two devices, and then tears down the screen and the client. The disconnect path on the client side is never exercised. To drive that path I need the socket itself, not only the peer. Closing the shadow input stream feeder is the closest way to fake a dropped link. So I pull the socket into a local variable first and pass it to the peer from there.

The test should pin down two separate events. First, the peer sends PPTYPE_CHANNEL_CLOSE with a null payload. I wait until the screen is finishing, then assert that the latest toast equals the R.string.msg_server_disconnected text. Second, closing the feeder should lead to the "Хост отключился" toast. I wait on that with waitFor instead of asserting it at once, because the read loop notices the closed stream asynchronously. The existing teardown of the screen and the client stays at the end.